The report of last session's count details can contain this session's data instead. Once the app starts and stores new details, the previous session's stored details are overwritten before they are sent, so the report is wrong or lost. The stats reported as "last session" should be exactly what the previous session stored, even after the current session has stored its own.

Right now `OLD_DETAIL_PATH` and `DETAIL_PATH` are the same string, "ztcountdetail/stats.obj". The comment on `OLD_DETAIL_PATH` already admits that moving the file between them names one file as both source and target, so the start-up hand-off does nothing. `getStatsFromLastSession` reads `DETAIL_PATH`, the same file `dumpStats` writes during the current session. So any dump made before reporting replaces the previous session's vector, and the report carries the wrong session id, timestamp and details.

The fix is to give the kept copy its own location, "ztcountdetail/old_stats.obj", and have the reader load `OLD_DETAIL_PATH` instead of `DETAIL_PATH`. The not-found warning should name that path too. I could instead stamp each stored vector and filter by session id, but the code is already built around a move at start, so separating the two names is the smaller and clearer change. I still need to check the start-up code that does the move, probably in the CIPRO manager's init. It must move `DETAIL_PATH` to `OLD_DETAIL_PATH` in that direction, and replace any stale old file. I should also check what the reader finds on a first run, when no old file exists. A null read already means no file and is only logged.

A test should dump details tagged "last", run the manager's init, dump details tagged "this", and then assert that `getStatsFromLastSession` is non-empty and that every event's `string_2` is "last". The existing report test needs an init call before reporting, so that its flushed details become the last session's.